The class that holds the SDK's shared services is being renamed to LogTag, and every reference must follow. The retry task for automatic ad requests still calls the old name, so it no longer compiles. Its retry behaviour must stay exactly as it is.

RetryRequestTask reads its AbstractAdLoader from a weak reference. It retries only when the loader is still alive, the deferral check does not take the task for later, and autoLoadEnabled is set. A retry logs the attempt number, sets loadMode to 1 and calls loadForFormat with the content's format. The deferral check is a static call, deferUntilResumed, on the services singleton. That class moves to the name LogTag, so the import and this one call have to change. I won't keep a forwarding class under the old name. The singleton is final and carries static state, so a second entry point would only muddy which name is real.

The condition has to keep its order. deferUntilResumed is evaluated only for a live loader, and before autoLoadEnabled, so it can still take the task even when auto-load is off. The same rename is needed in WaterfallRunner, AdContentRequest, Logger, the integration handler and other callers. Any remaining references, such as NativeAdAdapter's use of an INSTANCE field, still need a look. A test should check two things: a non-deferred retry still calls loadForFormat with loadMode 1, and a deferred one skips it.